The PerfectStoreAllStandingsViewModel factory, like the DAO, provider, service and other view-model factories around it, depends on helper types with unclear names: c_2 as its interface, g_2 for its provider fields and parameters, and h_2.a for wrapping a javax.inject.Provider. The code is hard to read and cannot be checked against the injection framework the app uses. These factories should be written against the framework's own Factory, internal Provider and provider-conversion types so they read as ordinary factories. Behaviour must stay the same: same constructors, same two create overloads, same get.

Today this factory implements c_2 and holds two g_2 fields for the standings use case and the event tracker. One create overload takes javax.inject.Provider arguments and wraps each through h_2.a. The other takes g_2 values and stores them unchanged. get() casts the raw results of those providers and passes them to newInstance. None of those names tell a reader what they are. The usage only suggests that c_2 is a factory contract, g_2 a provider, and h_2.a an adapter from javax providers. I want the code to say that directly.

The fix is to swap the types rather than rework the class. The class will implement dagger.internal.Factory. The fields, constructor parameters and the direct create overload will use dagger.internal.Provider. The wrapping overload will call Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported as Provider and the javax overload of create still needs it. Importing both would clash. I will not collapse the two create overloads into one, because the other factories being converted keep both shapes and their callers probably rely on each. The raw types and the unchecked/rawtypes suppression stay as they are. The comments on the fields and the direct overload remain accurate: casts still happen only in get(), and the direct overload still stores providers without wrapping.

The same substitution has to be made in every factory that imports from rl, including PerfectStorePillarDetailsViewModel_Factory, PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory and BrandSyncService_Factory. Any comment that names h_2.a needs updating too. Whatever component code calls these create methods with g_2 instances also needs a look, so those calls resolve to the dagger.internal.Provider overload. Overload resolution is an edge case here: a caller passing a value typed as both kinds of provider could become ambiguous, and that is worth checking where the code compiles.

A test should check that both create overloads yield a factory whose get() returns a PerfectStoreAllStandingsViewModel built from the supplied use case and tracker. It should also check that each get() reads the providers again rather than caching a value.